The WeChat share click handler gives its local variables awkward names: the web page object is called localWXWebpageObject and the send request is called localReq. The "local" prefix and the repeated type name add noise and make the sharing flow harder to read and review. Rename these locals to short, plain names that follow the style of the rest of the code. Behaviour must stay exactly as it is: the same URL, title, description and session scene are sent, and the dialog is still dismissed.

In onClick, the else branch runs only when neither warning branch is taken, so the WeChat client is not too old. It builds a WXWebpageObject, sets its webpageUrl from url, and wraps it in a WXMediaMessage that is stored on the fragment through TabDiscoverFragment.setWxMediaMessage. It then fills in the title and description. Later it builds a SendMessageToWX.Req, sets its transaction from appendTimestampFor with "webpage", takes the message from the fragment, sets scene to WXSceneSession and passes it to getWxApi(fragment).sendReq. The logic is fine. Only the names localWXWebpageObject and localReq read badly, so I rename them to webpageObject and req.

Both variables are declared and used only inside that else block, so a pure rename cannot change behaviour. I still need to update every use. webpageObject is used where the URL is assigned and again in the WXMediaMessage constructor. req is used on the transaction, message and scene assignments and in the sendReq call. I also check that nothing else in the method, such as the code that sets the thumbnail, already uses webpageObject or req. A clash there would either fail to compile or quietly shadow another variable.

I leave the comments and the final dialog.dismiss() untouched. No new test is needed because nothing observable changes. If a test of this listener exists, it should still confirm that sendReq gets a request with the session scene and a message whose URL and title match what the code sets, and that the dialog is dismissed on every branch.